The generated view-binding classes, including the mesh project screen, find their child views through a project-local lookup helper, `ViewLookup`. Some sibling binding classes use a different, unclearly named helper, `wj4.a`, for the same job. I want every binding class to use the standard AndroidX view binding library's child lookup. That gives one well-understood implementation instead of several near-duplicates. Binding behaviour must not change: the same views are found, the same missing view is reported when the layout lacks one, and the fields are filled the same way.

`MeshProjectBinding.bind(View)` is a deep ladder of nested null checks. Each rung sets `missingId` to the next resource id, from `R.id.bt_connect` through `R.id.tv_subnet_mask`. It then calls `ViewLookup.findChildViewById(view, id)` and casts the result to the expected widget type: `Button`, `EditText`, `LinearLayout` or `TextView`. Only if the result is non-null does it go one level deeper. When every view is found, the constructor is called with the views in its own grouped order, not the lookup order, as the comment at the bottom says. When a view is missing, the failure path reports whatever `missingId` holds at that point.

The need is consistency. The lookup has nothing to do with mesh projects. It is the same "find a child by id" step that every binding class performs. Today it runs through `ViewLookup` here and in some sibling classes, and through `wj4.a` in others such as `OtherDeviceInfoBinding`. The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this call. Moving every binding onto it removes the project-local variants from the binding path and makes the classes match what the library's own generator produces.

I will do the narrowest thing: import `androidx.viewbinding.ViewBindings` and swap the call at each rung. The nested-if structure, the `missingId` bookkeeping, the casts and the constructor argument order all stay as they are. `VlanListBinding` uses a labelled `missingId:` block with `break`, which is flatter and easier to read. Converting this class to that style is tempting, but it would mix a structural rewrite into a call-site swap and make the review harder. Both styles report the first missing id in lookup order, so leaving the shape alone costs nothing.

The edge case I have to settle is whether the library helper matches `ViewLookup` exactly. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and it searches only the root's children, never the root itself. If `ViewLookup` also matched the root, or behaved differently for a non-group root, a layout whose root carries one of these ids would start failing. That still needs a look in `ViewLookup` and against the mesh project layout. The casts are unchanged, so a widget-type mismatch still throws `ClassCastException` rather than being reported as missing.

Beyond this file, the other binding classes get the same substitution, including the `wj4.a` call sites. The module must have the viewbinding artifact on its compile classpath; it probably does, but I will confirm it in the build configuration. Once every binding is switched, I will check whether `ViewLookup` and `wj4.a` still have other callers before deciding whether they can go. I am not removing them as part of this.

A test should inflate the mesh project layout and confirm that `bind` returns a binding whose fields hold the expected views, with each constructor argument landing in the right field. It should also use a layout missing one view, ideally one in the middle such as `ll_pppoe`. That test should assert the failure names that id rather than an earlier or later one, which pins down that the lookup order and `missingId` reporting survived the swap.